The copilot chat input composable does not build. Its preview calls a prompt-handling helper that is not defined anywhere. The FlowRow layout and the Material components it uses need experimental opt-ins that are not declared. The avatar's preset questions also need to appear as tappable bubbles. Tapping one should send its text, but only after the default message has gone out and while no answer is pending. The wanted outcome is an input view that compiles, shows the presets, and has a preview that echoes typed text, so the chat screen can ship and be iterated on in the IDE.

ChatInputView is a Composable built from FlowRow, BasicTextField, Material Icon and Text, and a private PresetBubble. ChatInputPreview ends by passing previewEventHandler(promptState) as the onEvent callback, but no such function exists in the file. The file therefore cannot compile as it stands. FlowRow sits behind ExperimentalLayoutApi, and some Material pieces here are probably marked ExperimentalMaterialApi, so the compiler will also demand opt-ins. The body of ChatInputView probably already expects a helper that lays out the avatar's preset questions, and I still need to confirm that call site and its argument order.

I will opt in once on ChatInputView with @OptIn(ExperimentalLayoutApi::class, ExperimentalMaterialApi::class) rather than at file level. That keeps the experimental surface tied to the one Composable that uses it. For the presets I will write a small private ChatInputPresets. It takes the nullable CopilotAvatar, hasSendDefaultMessage, isWaiting, onEvent and a Context. It iterates avatar?.questions.orEmpty(), so a missing avatar or an empty list simply renders nothing. Each preset's string resource is resolved through context.getString and rendered with PresetBubble. I take a Context instead of using stringResource so the caller can pass what it already holds. The tap handler sends CopilotContract.Event.OnSendPreset(prompt) only when hasSendDefaultMessage is true and isWaiting is false. Every other tap is a silent no-op, so bubbles stay visible but inert while a reply is pending.

For the preview, previewEventHandler takes the MutableState<String> that ChatInputPreview already holds. It updates the state on OnPromptChanged and ignores every other event, which keeps the preview interactive without a ViewModel. That needs the MutableState import.

A test should pin down the gating. With hasSendDefaultMessage false, or isWaiting true, tapping a bubble must emit nothing. With hasSendDefaultMessage true and isWaiting false, one tap must emit exactly one OnSendPreset carrying the resolved string. It should also check that a null avatar renders no bubbles. Finally, it should check that the preview handler changes the prompt only for OnPromptChanged.